The private and static helpers in ScriptRunner that parse script text are hard to read. Their locals and parameters have names like s, str, c2, v, i, arg, cmd and code. A reader has to work out each time whether a string is a whole condition, a sliced sub-expression, a command, an operand or a tag. The Javadoc @param tags repeat the same vague names. I want these helpers to read clearly through names that say what each value holds. Behaviour must stay exactly the same, and so must every method signature callers depend on.

The helpers work on a few distinct kinds of string, but the names hide which kind each one is. findElse walks a script node vector from index 3 and casts each non-Vector element to String[] as cmd, then code. firstWord uses str and s. stripNegation and stripCaret slice their input into s and then scan it with c2. findLogicalOp, the arithmetic operator finder and the two hasGroup loops all use c2 for the current character. splitTrimmed collects into v, and splitPair uses i for a delimiter position. splitIndexed takes str even though the input is an indexed variable name such as event[3]. parseValue takes s, which is really an operand. formatText takes s and splits each tag into arg. resolveString takes str, which is really a tag name.

Nothing is broken. The cost is comprehension. In stripNegation, for example, the parameter is str and the substring is s, and the two are easy to mix up. The c2 name suggests there is a c1 somewhere, but none of these loops has one. I plan to rename by role. scriptNode and scriptNodeElm name the vector and its element, and commandCell names the String[] cast. command and word go in firstWord. condition and expr go in stripNegation, and command and expr in stripCaret. c is the scan character, pieces is the list in splitTrimmed, and delimiterIndex is the position in splitPair. varName goes in splitIndexed, operand in parseValue, text and tagParts in formatText, and name in resolveString.

I am keeping this to renames only. The code invites bigger cleanups: stripNegation and stripCaret are near duplicates, several loops repeat the same paren-level scan, and firstWord's else branch does substring(0, length()) when it could just return the string. Merging or simplifying any of that would mix a behaviour risk into a change that is meant to carry none. Those belong in their own change.

The renames have to be exact so that semantics stay put. parseValue reassigns its parameter with trim() inside the catch block. Every later use in that block must refer to the renamed operand, so the lookups still see the trimmed value and not the original. In stripNegation and stripCaret, every read of the slice must become expr and never the parameter. Otherwise the index arithmetic around bangCount and caretCount would run against the unsliced string. The static flags negatedFlag and caretFlag keep their names. The public static methods keep their names and parameter types. Java parameter names do not affect callers, so no call sites need to change.

Beyond the code, the Javadoc @param tags for findElse, firstWord, stripNegation, stripCaret, splitIndexed, parseValue, formatText and resolveString need to follow the new parameter names. The parseValue description that says "int value of s" needs the same update. The comment in formatText that warns a tag with no word after its kind fails on arg[1] should name tagParts[1] instead, so it stays accurate.

Any test here should pin down that behaviour is unchanged. The useful cases are splitTrimmed dropping empty pieces, splitPair returning the trimmed message and "" when there is no delimiter, splitIndexed returning null without a bracket and {event, 3} for event[3], and stripNegation turning !!(a) into a and !(a) into (a) with negatedFlag set. Others are stripCaret on ^^5, parseValue on a padded name like " money ", and formatText on "Gold: <int money>". findElse should return the index of an else at the top level and skip one inside a nested vector. Compiling cleanly and getting identical results on these inputs is the bar.